The chart's label rendering crashes when it cannot get a candle entry, either for the selected index during a selection or for the last index otherwise. It should skip drawing the labels for that pass instead of failing. The crosshair drawing has the same weakness and needs the same fix.

In LabelRenderer, the entry comes from the TechnicalIndicators data provider. It uses selectedIndex when hasSelection is set, and getLastIndex otherwise. The result goes straight into entry.getValues(tag). If getItem returns null, that dereference throws. That can probably happen when the data set is empty or the selected index no longer refers to an item. The simplest remedy is to return early when entry is null, before any values are read or the tag 10 remapping happens. Nothing meaningful can be drawn without an entry, so I prefer leaving the labels blank for that pass over trying a different index.

CrosshairRenderer also casts getItem(selectedIndex) to CandleEntry before checking selectedModule. I'll fold a null check on entry into that existing early return. A test should cover an empty or out-of-range provider, both with and without a selection, and check that neither renderer throws and that label drawing is skipped.